When the main screen's view is created again, the home banner shows duplicate images: the URLs from the new server answer are added after the ones already loaded. The banner should show only the images from the latest answer, without repeats building up each time.

Right now the success branch of the image-list request reads the "imgList" array and appends a full URL to imgs for each entry with a non-empty path, then passes imgs to flash.setImageUris. imgs is never emptied, and it probably lives on the fragment instance, so it outlasts a recreated view. When the view is built again and the request runs again, the new URLs land after the old ones and the banner repeats itself. The fix is to clear imgs right before the loop, inside the success branch. Putting it there means a failed or unsuccessful response leaves the current list as it was.

I also need to rewrite the comment after the loop, because it currently says the list is never cleared. The note about skipped empty paths stays accurate. I still need to check whether imgs is read anywhere else, and whether setImageUris holds on to the same list object. A test should recreate the view, deliver the same response twice, and confirm that the banner ends up with exactly one copy of each URL.